Searching entities by a "name - type" value breaks when the entity name itself contains a dash, such as "Gai-12". The name is cut at the first dash, so nothing matches, and when no entity is found the search goes on to build a follow-up query anyway. The broker methods also open database connections that are never closed, so connections pile up with use. Names with dashes should be found, an empty search should just return an empty result, and every broker call should release its connection whether or not it fails.

In BrokerEntidade, the two desmaterializar methods and mudarEntidade each declare a local Connection con from criaConexao(). That local hides the con inherited from BrokerConexao, and nothing ever closes it, so every call leaks a connection. The consultation method and the last method already have try/catch blocks but no cleanup either. I will assign to the inherited con instead of declaring a local one, and add a finally that calls fechaConexao() in each of these five methods. A finally covers the early returns from the catch blocks as well as normal exits. Since the Connection import is then unused, it goes too. I still need to confirm that fechaConexao() closes that same field and copes with a connection that never opened.

For the "d" search, the code splits valor at indexOf('-') and takes substring(0, index-1). That assumes exactly one " - " separator. A name like "Gai-12" gets cut at its own dash, and the index-1 blindly drops one character. Splitting at lastIndexOf('-') makes the type the part after the last dash, so dashes inside the name stay in the name. Trimming the left part removes the separator space without the off-by-one guessing, which also handles input with no space before the dash. A type that itself contains a dash would still split wrongly, but the types appear to be simple names. I also need to check that a value with no dash cannot reach this branch.

After the first query, auxtipo is probably built up while reading rs. If no entity matched, it stays empty, and the second SELECT is probably assembled with nothing to filter on. Returning consulta as soon as auxtipo equals "" gives the caller an empty result instead of a broken query.

On the servlet side, a failure in the catch currently only prints to the console, and the user gets no feedback. Putting the message in the "retorno" attribute and forwarding to scripts/falha.jsp makes the failure visible. A test should insert an entity whose name contains a dash, with type 3, and assert that searching for it with that type returns exactly one row. The existing searches should keep passing.